The face test covers face capture only through the album route. The camera route ("拍照采集" → "拍照") is never exercised, because Robolectric's camera never produces a picture. Tenant house removal (C5) is also untested. The test should take the too-small, unqualified face with the camera instead of the album and still check the unqualified state and the server log. After that, the tenant should remove the house: the list shows no houses and Home asks to pick a community. This puts two real user paths under test that currently have none.

Right now the unqualified-face step in expiredUnqualifiedAndReviewedFaces calls faceFromAlbum. That helper goes through HouseKit.pickPhoto, which writes a JPEG of the given size and hands it to PictureSelector's result listener. So the album route is covered, but the camera route is not. In that route the user taps "拍照采集", may accept an agreement dialog (tv_agree), taps "拍照", and a CameraView is expected to deliver a picture. Under Robolectric no camera engine runs, so nothing ever reaches onPictureTaken. The app's save-and-confirm code after the shot never runs in tests.

The least invasive fix is to feed a picture in where the real engine would. CameraView dispatches results through its private mCameraCallbacks field, whose dispatchOnPictureTaken takes a PictureResult.Stub. I can build a Stub through its private no-arg constructor and set data, size, format JPEG and facing FRONT. Then I invoke that method by reflection on the view found by the cameraView id. This leaves the activity's own listener and the rest of its pipeline exactly as in production. Mocking CameraView or calling the activity's handler directly would skip the view's own dispatch and prove less. Reflection ties the test to the library's internals, so if the library is upgraded, the field and method names probably need another look.

The picture bytes must be a real JPEG of the requested size, since the server logs "120x90" and judges size. HouseKit already builds such a file inside pickPhoto. I'll split that into a separate photo(width, height) returning the File, and have pickPhoto call it. The camera helper then reads the file's bytes with Files.readAllBytes.

The app saves the shot off the main thread, probably to a file, before it shows resultLayout. So the helper polls, up to 50 times with a 100 ms sleep and an app.settle() between checks, until resultLayout appears, and then clicks "确定". The agreement dialog only shows sometimes, so I click tv_agree only if it is found. The assertions after this step stay the same: PeopleFaceInfoActivity on top, tvState reading "人脸信息不合格", and the FACE upload log line with 120x90, picState=-1, checkState=0. That confirms the camera route reaches the same server outcome as the album route did.

Once the test is back on House2MainActivity, I add C5. The tenant taps delete and confirms. The server log must show "HOUSE left" for punitId=1001 with people=1. The screen must start with "房屋列表\n添加\n暂无房屋\n". Going back to 首页 must show "请选择小区". That pins down both the server effect and the client's cleared state. The rest of the test then switches to 13800000001, so removing this tenant's house shouldn't affect the reviewed-face part. That still needs a check when running it.

Separately, the member row now carries a door-entry push toggle, llFollow, in House2MemberAdapter. Because of that, HouseAddTest's expected recyclerView text gains "推送提醒" between the face status and the member type. That expectation has to be updated along with the layout change. The class javadoc in this test should also be updated to describe the camera shot and the house removal.